The voice settings screen code has parameter names that mislead. The method that builds the engine spinner's adapter takes a list of engine entries but calls it `languageNames`. The spinner listeners and the engine adapter still use generic placeholder names like `arg0` and `arg3` for position, parent and id. Anyone reading or changing this code has to stop and work out what each argument is, and the `languageNames` name is easy to confuse with the real language list field. The names should say what the values are. Behaviour must not change at all.

In VoiceSettingsFragment, `createEngineAdapter` receives a `List<EngineInfo>` and passes it straight into a new `EngineAdapter`, but the parameter is named `languageNames`. The fragment also has a field `languageNames` that the spinner listener reads by position when the language spinner fires. So inside that method the parameter hides the field, and the name wrongly suggests a list of strings. The speed, pitch and general spinner listeners, and the adapter's `getItem` and `getItemId`, carry placeholder names: `arg3` for the row id, `arg0` for the parent view and for the position. None of these is used in a way that depends on its name. The engine list parameter is only forwarded to the adapter.

The fix is plain renaming. I use `engines` for the list and the names from Android's own callback signatures: `parent` for `onNothingSelected`, `id` for the long id in `onItemSelected`, and `position` for the adapter index. I keep the existing `adapterView` and `spinner` names for the first argument of `onItemSelected`. They are already readable, and in `spinnerListener` the code compares `spinner` against the spinner fields. I could fold the three listeners into one or pull out a shared base class, but that changes structure and goes beyond this cleanup.

The one edge to check is shadowing. Inside `EngineAdapter`, `getItem` reads the adapter's `engines` member. The new `engines` parameter name in `createEngineAdapter` lives in the fragment method, not the adapter, so nothing new shadows that member. Renaming the parameter away from `languageNames` also stops it hiding the fragment's field. In `spinnerListener`, `position` was already the name for the index, so the new `id` does not clash with anything there. The same kind of cleanup is going on in the diagnostics fragment: a variable is renamed to match its "Other Alerts" label, and `Intent` is used by its short name. Those belong with this as one naming pass.

No behaviour changes, so no new test is needed. The existing build plus a quick manual pass should be enough. Opening voice settings, changing engine, language, speed and pitch, and seeing the preferences saved as before confirms nothing moved.